The analytics manager's logEvent call now names its extra-data argument differently. The paywall view model still passes that data under the old argument name in three places. Those are the free-trial toggle events, for both the FREE_BEAT and SUBSCRIPTION categories, and the onboarding "started" event with type "default". The paywall's purchase-completion entry point also has to accept a missing purchase result. The paywall must keep compiling and keep logging the same event data as before.

Right now the paywall view model calls analyticsManager.logEvent with a named map argument called `bundle` in three places. Two are in the isFreeTrialEnabled property-change callback, sending "switched" as "1" or "0" under either FREE_BEAT or SUBSCRIPTION depending on isStateChanged. The third is in the multisubscription onboarding setup, sending "type" to "default". The logEvent parameter is now `parameters`, which matches how the new jampack download and remix-on-pool view models pass their maps positionally. So the old named argument no longer resolves. The fix is simply to rename the named argument at each call site. I keep it named rather than positional because these calls skip `action` or `item`, and a positional map would land in the wrong slot. The map contents and event categories stay the same.

Separately, onUserSubscribed currently takes a non-null SubscriptionViewModel.PurchaseResult.Success. I make it nullable so that callers without a concrete purchase result can still notify the paywall. It forwards straight into PaywallViewModelOnUserSubscribedClosure. That closure's constructor probably has to accept a nullable value too, and whatever it does with the result needs a look so a null input doesn't crash or log bogus purchase data. Tests should check that toggling the free-trial flag logs the right category with "switched" under the new key, and that onUserSubscribed(null) completes without failing.